The shared network error helper has been reworked: callers now read an error's exception as a property named `exception` instead of calling `getException()`. The create-profile screen still uses the old call and no longer builds. It needs to be brought in line so the module compiles and still shows the cause message on errors.

In the create-profile view model, the else branch for account-creation errors imports `getException` from the core network error package. It sets the snackbar message from `either.err.getException().cause?.message`. The helper in that package is now exposed as `exception`, so both the import and the call site here have to move to the new name. I keep the behaviour the same. The message is still the cause's message, and when there is no cause it stays null and no snackbar appears, as the nearby comment says. I am not adding a fallback to the top-level message, because that would change what users see.

The other login view models get the same rename. Other reference sites probably exist and still need a look. A test should pin down two cases: when the error's exception has a cause, the cause's message reaches the snackbar, and when it has no cause, nothing is shown.